When an app is uninstalled while the apps search screen is open, the screen does not react: package events are only handled during the first second after the screen sets up its observers. Deletions should always be handled so the list stops showing removed apps.

In AppsSearchActivity, I capture a timestamp `s` once when the observers are set up. The filter on AppPackageHandler.packetEvents then keeps a packet only if `System.currentTimeMillis() - s < 1000`. That window is measured from setup, not from each packet's arrival, so every packet that arrives more than 1000 ms after setup is dropped. In practice an uninstall done while the user is on this screen never reaches the collector, and the deleted app stays in the search results.

I want to keep the time window for other packet types, since it probably exists to absorb a burst of events right after setup. So I let PackageDeleted through the filter unconditionally and leave the time check in place for everything else. The filter parameter is nullable, and comparing it with `==` handles a null packet without error; null simply falls through to the time check. I also update the comment above `s` so it describes the new behaviour. A test should check that a PackageDeleted packet emitted well after 1000 ms is still collected, and that other packet types arriving that late are still dropped.